When an article has a bare "Baca Juga:" heading followed by its link list, the list is only picked up if it is the very next node. Whitespace between the heading and the list makes the section render with no links. It should still attach the list's links.

In the see-also branch, when `links(element)` comes back empty, the loop looks only at `children.get(i + 1)` and asks whether it is an `Element` that `isList` accepts. Real article HTML almost always has a newline or spaces between the paragraph and the `ul`/`ol`, and Jsoup keeps that as a blank `TextNode`. So the check fails. The `SeeAlsoElement` is built with an empty link list, and the list itself is probably rendered later as an ordinary list.

I'll add a small helper that skips blank `TextNode`s from a starting index and returns the first index that is not blank. It may return `children.size()`, so the existing bounds check stays. When a list is found, `i` jumps to that index, which also consumes the skipped whitespace. I'm only skipping blank text, not comments or other nodes, so non-list content in between still stops the lookup.

Tests should cover three cases: heading, whitespace, list yields its links; heading directly followed by a list still works; heading followed by non-blank text yields no links and leaves that text in place.